The start-up check for bus data updates never fires. Whatever the city and the user's settings, it switches the sync cycle off and reports nothing due. With auto update on and a known city, the app should fetch fresh data once the chosen interval has passed: every start, daily, every three days or weekly. This keeps data current without manual updates.

Today checkAutoUpdate reads busAutoUpdate and autoDetectInterval but ignores both. Both branches of the en_cityname test set syncCycle to SYNC_CYCLE_OFF, and the method always returns 0, so nothing is ever due. I'll make it due only when three things hold: the city is known, busAutoUpdate parses true, and updateCyle() has reached the period for the interval index. I map indexes 0 to 3 onto 0, 1, 3 and 7 days with a small table. A run of comparisons would be wordier. When it is due, syncCycle becomes SYNC_CYCLE_NOW_ON and the method returns 1. Otherwise behaviour stays as it is now. I assume updateCyle() counts days since lastupdatedate, but that needs a look. An interval value outside 0 to 3 would throw, so I rely on the settings only storing those.

At start-up the city is usually still unknown, so Common has to reload the last stored city in its constructor and save each city it takes. A test should cover the combinations of setting, interval and age, and check both the fetch and lastupdatedate.